The playlist manager service no longer builds against the reworked Playlist, PlaylistLoader and PlaylistExpander classes. It still uses the old member names for the playlist id, loader state, failure check, file age, expander setup and build step, and it calls the local broadcast manager through an unclear method name. Bring the service in line with the current APIs so the app compiles again. Loading, staleness checks, cancellation, expansion and every broadcast (loaded, saved, expanded, error) must keep working as before, and the broadcasts must still carry the right playlist id.

The manager is an IntentService that loads a playlist file through a PlaylistLoader held in _store and checks whether the file is stale. When asked, it expands a loaded playlist from string-array resources through a PlaylistExpander. It reports each outcome to listeners with local broadcasts. Today it reads playlist.playlistId, sets _store.state to PlaylistLoader.State.CANCELLED, asks _store.isFailed(), and computes age from _store.lastModified. It builds the expander from the id and playlist.folder, copies baseUrl, userAgent, referer and cookies onto it, then calls expand(...).toPlaylist(). Each broadcast goes out through _broadcastManager.a(intent).

The Playlist model and its nested loader and expander have been reworked. The playlist identifier is now id. The loader's state enum is now LoaderState. The failure check is now hasFailed(). The file time is now timestamp. The expander is now fed title, description, image, creator and info, and it builds through addTracks(...).build(). The other screens are moving to the new names as well: the radio activity now calls matches() where it called isSamePlaylist(), and setAutoPlay() where it called setAutoStart(). The manager is probably the last big caller on the old surface, so I'm updating it to match. I'm not adding a compatibility layer of old-named accessors on Playlist. That would leave two names for the same data, and callers would drift back to the old ones.

For the broadcasts, I'm switching the unclear call a(...) to sendBroadcast(...) on the local broadcast manager. The behaviour I need is a plain broadcast in every case, and a named call makes that clear to readers. There are five call sites: loaded, not loaded, saved, expanded and error. All of them move to sendBroadcast.

Expansion needs the most care. The expander used to take request data from the playlist (base URL, user agent, referer, cookies). It now takes descriptive fields, and its second constructor argument changes from folder to title. I'll copy description, image, creator and info from the loaded playlist. Then I'll check that build() carries those fields and the title into the playlist that gets broadcast and stored in _loadedPlaylist. If the new expander still needs request data for remote files, that has to come from somewhere else, and it needs a look before this lands.

Several paths have to behave exactly as before.

- **Cancellation.** Both the destroy path and ACTION_CANCEL still set the loader to CANCELLED, and the guard that skips this while saving stays as it is.
- **Cancelled expansion.** It still sets CANCELLED_EXPANDING and sends an error carrying the playlist id.
- **Failed or cancelled loads.** They still yield null.
- **Staleness.** The age check must use the same clock basis as before. The code comment says a future modification time (negative age) counts as stale. If timestamp is not in the same milliseconds unit that lastModified was, the 86,400,000 ms example in that comment would misclassify files, so I'll confirm the unit.

Tests should cover the following.

- A loaded or expanded broadcast carries EXTRA_PLAYLIST_ID equal to the playlist's id.
- A cancel request leaves the loader in LoaderState.CANCELLED.
- A file whose timestamp is 25 hours old is reported stale, and so is one dated in the future.
- A failed load broadcasts "not loaded" with the status the caller set.
- An expansion with valid resource ids produces a playlist whose title, description, image, creator and info match the source.
- Each of the five broadcast paths actually delivers an intent through the local broadcast manager.